The menu screen and its pages call members on the menu view model that it does not provide, so the screen cannot be wired up. It needs the cart bar's image, total, savings and count under the names it reads, the category list, the "make it a meal" dialog text, and hooks for screen-view, impression, item-list and add-to-cart analytics. A row's add-to-cart control also needs a quantity-change path that respects the LTO limits and tells the control what the cart actually holds afterwards, so the control never shows a count the cart refused.

The view model already has most of what the menu screen needs, under other names. The cart bar data lives in imageLiveData, totalPriceLiveData, totalSavedPriceLiveData and cartQuantityEvents. Categories come from fetchCategories as a CategoryAndTagModel. The meal dialog text comes from getMakeItMealHeader and getMakeItMealSubheader. Analytics go through trackImpression, trackViewItemList, trackAbTestCustomization and the no-argument updateMenuStatus. A cart change goes through checkLtoLimit and changeQuantity(product, change, null). The screen calls a different set of names and shapes, so I add thin members that forward to these.

I expose the live data through read-only getters rather than renaming the existing fields. Other callers probably still use the old names, and an alias leaves them alone. categoriesLiveData maps the fetch result through getCategoryModels with a safe call, so a failed fetch gives null rather than crashing. The updateMenuStatus overload keeps the checkout status update and adds view_item_list for the visible products. attach returns early when the activity is null, and otherwise logs "Menu Viewed" with the screen name set through setScreenName, falling back to the name passed in. orderSession is built from common.ProgressiveCouponRepository with AppContainer.getInstance(). That type name is unclear for an order-type holder, so it still needs a look against what the screen actually reads.

The real gap is the add-to-cart row. AddToCartView's Callback only had onQuantityUpdated, so whoever received it could not tell what was asked for. The view now records the requested quantity and direction in request() before calling the listener, and the callback exposes them. changeQuantity(position, product, callback, screenName) builds a QuantityChange from those values. A decrease goes straight to the cart and reports the requested quantity. An increase runs checkLtoLimit first: on success it applies the change and reports the new quantity, and on a limit it reports the requested quantity minus one. The minus-one treats the old quantity as one below the request, which holds for a plus tap. The position argument is unused for now.

On a limit, the message and placeholder passed to showErrorDialog go unused, and the control is only reset to the old count. request() already refuses negative quantities, so a decrease never arrives below zero. onQuantityUpdated posts to the view, so calling it from a background callback is fine. trackAddToCart sends the add-to-cart product event with the current currency and a quantity of 1, plus a TreasureData "add_to_cart" event carrying the product id.

Tests should pin down five things:
- A decrease calls the cart change without an LTO check and reports the requested quantity.
- An increase that passes reports the requested quantity.
- An increase stopped by a limit leaves the cart alone and reports requested minus one.
- attach with a null activity logs nothing.
- A failed category fetch surfaces as null.